The data manager no longer keeps up with the interfaces it stands for. The preferences and API contracts it fronts now declare the action tracker's once-only journey flags, the stored country, language and language list, the last redirection, device token and current user id, and a sample text lookup by key. The data manager also has to keep the access key a login returns. Without these the project does not build, and screens cannot read or write any of it through the one data manager they use. Every declared operation should be reachable there and behave as the underlying helper defines it.

AppDataManager implements DataManager, which extends AuthHelper, ApiHelper and PreferencesHelper. The class already holds mAuthHelper, mApiHelper and mPreferencesHelper and forwards to them; isLoggedIn2 simply returns mAuthHelper.isLoggedIn2(). PreferencesHelper now declares the journey flags (checkout started, add to cart, view sale, view product, view cart, view product category), getLastRedirection/setLastRedirection, country id, language id, the languages JSON, the last selected language id, getDeviceToken and getCurrentUserId. ApiHelper declares fetchSample(String key) returning Observable<SampleResponse>, and DataManager itself gains setCustomer(String). Until AppDataManager provides bodies for all of these it fails to compile. I also plan forwarding bodies for clearPreferences, getAppVersionName, isRemembered/setRememberMe and isReminderEnabled, which the manager does not implement yet.

For the preference and API members I stick to the existing pattern: one-line delegation to mPreferencesHelper or mApiHelper, with the same argument passed through unchanged. That keeps AppDataManager a facade with no state of its own and leaves defaults to the helper. The interface documents that getLastRedirection is "" until stored and getLanguages is "[]" until stored. Those defaults live in the preferences implementation, so I will not repeat or override them here. fetchSample returns the helper's Observable as is, with no scheduling or mapping, like the other API pass-throughs.

setCustomer is the one member with real logic, because it belongs to DataManager alone and has no single helper to forward to. A login answers with a customer key, and that key is the access key of the session. It has to go with every later request, which ApiHeader probably reads from the preferences, and both login states the app tracks have to flip. So I write it to mPreferencesHelper.setAccessToken, set mPreferencesHelper.setLoggedIn(true), and give it to mAuthHelper.setAccessToken2. I assume the last call is what makes isLoggedIn2 report the session, but I still need to check that in the auth helper. I could let login callers make these three calls themselves. That spreads the rule across every login path, and one missed call leaves the two states out of step, so one method on the facade is the better place.

On edge cases: setCustomer does not guard against a null or empty key and marks the user logged in anyway. It simply records what the login answered, and validating the response is the caller's job. The journey setters take a boolean, so clearing a flag goes through the same setter. PreferencesHelper also now declares setNotificationsEnabled, isNotificationsEnabled, getCountry, isOnboarded and clearSession. I still need to check whether AppDataManager already covers those, or the build will still fail.

Besides this class, the concrete preferences helper needs to store every new key with the documented defaults. The API helper implementation needs a real fetchSample call that yields SampleResponse, whose value sits under "d" and "Value". Any test doubles of DataManager, PreferencesHelper or ApiHelper need the new members too.

Tests with mocked helpers should verify that each forwarding method calls the matching helper method with the same argument and returns its result untouched, including the "" and "[]" defaults coming back verbatim. For setCustomer, a test should verify that the key is written as the preferences access token, that setLoggedIn(true) is called, and that the same key reaches mAuthHelper.setAccessToken2. For fetchSample, the Observable from the API helper should be the very one returned.